The codec creation path and the SQL argument binding code in DispatchHub are cluttered with casts that do nothing. Fields on the codec configuration are cast back to the types they already have, and the prepared statement is cast to SqliteProgram around every bind call. This noise makes the type-by-type binding loop and the configure call hard to read and review, and it keeps imports around only to support the casts. I want these spots tidied so they read plainly. Behaviour must not change: the same codec, flags and bind calls with the same arguments.

The static createCodec method casts configuration.codecInfo to CodecInfo just to read its name. The sync adapter path does the same again for detachedSurfaceSupported. It also casts surface to Surface, mediaFormat to MediaFormat, crypto to MediaCrypto and loudnessController to LoudnessController before passing them to MediaCodec.configure and the SyncCodecAdapter constructor. In the SQL path, every branch of the bind loop casts statement to SqliteProgram before calling bindNull, bindDouble or bindLong, or before reaching into program for bindBlob and bindString. Only the final executeUpdateDelete goes through statement.sqliteStatement without a cast.

None of these casts change anything. This is the only file being touched, so the uncast expressions have to compile against the existing declarations. That means the configuration fields are probably already declared with these types, and the statement's type probably already inherits the SqliteProgram members. Each cast is therefore an identity conversion or an upcast. Neither can fail at runtime or pick a different overload. I still want to confirm the declared types in the project before relying on that.

I could keep the casts and add comments, or hoist the casts into typed locals at the top of each block. Both keep a conversion the compiler does not need. The simplest reading is to call the fields and statement members directly. The configure call then reads as the Android API signature, and each bind branch becomes one short call. I keep the existing Surface local because it is used twice: in the null check and in configure.

Two details have to stay exactly as they are. The detached-surface rule still applies only when surface is null, the codec info reports detachedSurfaceSupported, and SDK_INT is at least 35; in that case flags is 8. Passing a null surface without a cast changes nothing. In the bind loop, bindLong takes the value first and the index second, unlike bindDouble and bindNull, so I must not "fix" that ordering while editing. The index is incremented before binding. Float, Integer, Short and Byte still widen to double or long. Boolean is still checked last and stored as 1 or 0, with other types rejected by the existing exception.

Once the casts are gone, the imports for MediaCrypto, MediaFormat and SqliteProgram are no longer referenced, so they should go to avoid unused-import warnings. I should check whether CodecInfo and LoudnessController are still referenced elsewhere in the file before deciding whether their imports stay. Surface remains in use as the local's type. SqliteStatement, SqliteDatabase and MediaCodec are still used.

Since this is meant to be behaviour-neutral, tests should pin down what the code sends out rather than its shape. One case: with no surface, detached support and API 35+, the codec is configured with flag 8; otherwise it gets 0. The format, crypto and loudness controller must be passed through unchanged. For the SQL path, each accepted argument type needs a test: null, byte array, Float, Double, Long, Integer, Short, Byte, String and Boolean. Each should reach the matching bind method at the right one-based index, and an unsupported type should still raise the same error.